The database helper class has several misspelled local names that make it harder to read and search. The second parameter of getCategoryForms is called isadhoch. A local string passed as the instruction field when inserting task details is spelled instrucntion. The value returned from the task-main insert is held in inseredID. I want these spelled correctly as isadhoc, instruction and insertedID. Behavior must not change at all. This is purely a readability and grep-friendliness cleanup.

Each of these three names lives entirely inside one method. In getCategoryForms, isadhoch is a parameter. Java callers pass arguments by position, so renaming it does not touch any call site. I still need to check how the body of getCategoryForms uses the parameter beyond the opening lines. Any reference to isadhoch there has to become isadhoc, or the method will not compile.

In the task-detail path, instrucntion is declared next to X, Y, CommunityNo and the rest, all with empty-string defaults except followupid, which is "0". It is then passed positionally to insertTaskDetailWithOutTicketID, between catid and utmcode. Renaming both the declaration and that argument keeps the value, an empty string, and its position the same.

In the insert method, inseredID starts at -1. It is assigned the result of insertWithOnConflict with CONFLICT_REPLACE and returned. If an exception is caught it stays at -1. The declaration, the assignment and the return all need the new name together.

I am not touching public method names, column constants or the class name CategoryFoorms, even though that last one looks misspelled too. Renaming a type spreads across other files. Renaming table or column identifiers could affect stored data, which goes beyond a safe local cleanup. Keeping the scope to method-local names means only this file changes.

No new test is strictly needed, since the generated code is equivalent. The main check is that the project compiles. Existing tests, if any, should keep showing three things. getCategoryForms returns the same forms for a given category id and ad hoc flag. Task details inserted without a ticket id still store an empty instruction. The insert still returns -1 when it fails.